The shared confirmation helper is still called `ConfirmDialog2`. The "2" suffix says nothing about what the class is, and it shows up at every confirm prompt in the app: back-press discard prompts, admin add/transfer/delete flows, department deletion, notice and training revocation, quitting a team, non-Wi-Fi download warnings, and file-load errors. I want it renamed to `ConfirmPopup`, with every Kotlin and Java caller and its nested `ConfirmCallback` updated. Nothing users see should change: the same messages, buttons and confirm actions. The point is that people reading or adding prompts can tell what the helper is.

Right now every confirmation prompt in this activity builds a fresh `ConfirmDialog2` and calls `show` on it. The call passes the activity, a message, an empty second string, a flag, "确定", another flag, "取消", and an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` does the real work. That work varies: `finish()` on back press, `addChildAdmin` after building a JSONArray, handing the single selected memberid over on admin transfer, or deleting the selected members. Other files reach the same class through `showDialog`, `showConfirm` and `createHintPopup`, so it has several entry points that all take the same argument list.

The problem is only the name. "ConfirmDialog2" implies an earlier version and hides the fact that the class produces popups; `createHintPopup` already points that way. I'll rename the class to `ConfirmPopup` and keep the nested interface name `ConfirmCallback`. That way each call site changes in exactly two places, the constructor and the callback type, plus the import.

I could instead add a typealias or a thin subclass under the new name and leave the old one in place. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and a Kotlin typealias doesn't help the Java caller in the file-opening activity. A straight rename that the compiler checks is cleaner. The class's own source file presumably needs renaming as well, and I still need to look at its declaration to confirm that the method signatures stay as they are.

There are a few edge cases. Java callers write `new ConfirmDialog2.ConfirmCallback()` and `new ConfirmDialog2().showDialog(...)`, so both parts need updating there. The download activity passes the callback as a named argument, `callback = ...`. That only keeps compiling if the parameter name is unchanged, which it will be, since I'm not touching signatures. In this activity the nested `onConfirm` bodies must stay exactly as they are. That includes the admin-transfer branch that still sends `adminid` as "" when more than one entry is selected; I'm not changing that logic here. The adapter that calls `createHintPopup` with a plain `Context`, not an activity, also needs to keep working under the new name.

Beyond this activity, I have to update every file that imports the old class. That covers the department settings, notice detail, training detail, team info, file opener, administrator adapter, multi-download, live collection adapter and data-library detail screens, and probably a few more. Afterwards I'll search the whole project for any remaining `ConfirmDialog2`, including comments, layouts and reflection strings. I'll also check whether ProGuard/R8 keep rules name the class, because those would otherwise go stale silently.

A test should pin down that nothing changes in behaviour. The project has to build with no reference to the old name left. In this activity, pressing back with selections still asks "是否放弃本次操作", and confirming closes the screen. Adding sub-admins, transferring admin rights and deleting members still show their same messages and run the same actions on confirm. Cancel still does nothing. A quick manual pass over a Java-side prompt and an adapter-side prompt would also confirm that the `showDialog` and `createHintPopup` paths behave as before.